Pay-type checks across the payment SDK compare `PayType` against bare numbers such as 1, 2, 4, 5, 401, 403 and 502. The card-config selection, the skipped confirmation dialog, cancel handling, icon choice and analytics events all depend on these literals. Nothing at the comparison says which channel a number means, so readers depend on nearby comments to learn that 2 is a game card and 5 is the balance account. I want every such comparison to name its channel, with no change at all in which channel takes which path.

Today the central SDK class branches on raw integers. `getmCurrPayType().PayType == 2` picks `getGameCardConfig()` and `== 1` picks `getMobileCardConfig()`, in two places. `PayType == 5` or a false `showFeeDialog` goes straight to `startPayChannel` and skips the fee dialog. On cancel, types 2 and 1 only log. After a result, `ignoreLast` is set from a check on `retCode == 6900` together with the type. The list views repeat the same numbers in switch cases for icons and analytics. The comments are the only place where the meaning lives, and they already drift: one says "type 5" while another says "balance-type".

The fix is to compare against named constants on `Paytype_Schema`, the class whose instances carry `PayType`. That schema probably already holds the constants. If it does not, they go there beside the field, with the same values. I prefer this to a local constants class or an enum. An enum would force conversions wherever `PayType` is read as an int, and the switch statements in the list views need compile-time int constants for their `case` labels. Static final ints on the schema meet that need. For the same reason the TenPay child-channel check against 106 should use a schema constant too.

Behaviour must not move. Each replacement has to map to exactly the old value: game card 2, mobile card 1, balance 5, UnionPay 4, Alipay 401, WeChat 403, Tenpay 502, and the Tenpay WAP child channel 106. One spot needs care. The `ignoreLast` condition tests `PayType == 2 && PayType == 1`, and both can never hold at once, so that branch is never taken and `ignoreLast` always ends up 1. I keep the same operator and swap only the literals, so this stays a pure renaming. That condition deserves its own look apart from this work, since the nearby comment suggests `||` may have been meant.

Other files must change alongside this one. `ChargeTypeListView` and `PayTypeListView` have switch cases and `if` checks that need converting. `GamepayActivity` and `TenPayHandler` also compare types, and each needs a new import of `Paytype_Schema`. A project-wide search for `PayType ==` and `case` labels on `PayType` should leave no numeric literal behind. The `default` fallbacks for unknown types stay as they are.

A test should pin each constant to its old numeric value, because a wrong constant would silently send a channel down the wrong path. It should also check a few routing outcomes. Type 2 must get the game-card config and type 1 the mobile-card config. Type 5 must bypass the fee dialog. Cancels on types 1 and 2 must not post 10092. Each list view must still show the same icon and send the same analytics event for every known type.